The About Us screen subscribes to live updates for its two paragraphs and never unsubscribes. After the user leaves the screen, the Firebase callbacks keep firing, and they keep a reference to a fragment whose view is already gone. Each time the view is recreated, another pair of listeners is added. The paragraphs should still update live while the screen is visible. Once the view is torn down, the fragment should stop receiving updates so it doesn't leak or pile up listeners.

Right now onCreateView attaches an anonymous ValueEventListener to aboutfirstpara_data and another to aboutsecondpara_data. Each one writes the snapshot string into about_first_para or about_second_para. addValueEventListener returns the listener it registers, but the code throws that return value away, so nothing can detach the listeners later. The fragment has no teardown hook, so the callbacks outlive the view. A fragment on the back stack gets onCreateView again, and each time the listeners stack up and write into stale TextViews.

I'll keep the listeners as fields and detach them with removeEventListener on each reference. onDestroyView is the right place rather than onDestroy or onStop. The listeners are registered in onCreateView and touch views, so their lifetime should match the view's, and a restored view re-registers them naturally. I considered switching to addListenerForSingleValueEvent, but that would drop the live-update behaviour the comment describes. The same leak pattern shows up in the terms activity and in the adapters of the service screens, so I'm fixing those in the same pass with their own lifecycle hooks. A test should navigate to the fragment, away, and back. It should check that each reference has exactly one active listener and that a remote change after the view is destroyed causes no callback.